Across the fragments, numbers get narrowed by boxing them and then unboxing them. Examples are Double.valueOf(x).intValue() and Long.valueOf(x).intValue(), used for calorie and point math, meal-period labels, stored first-weekday and allowance values, and the date key. This is noisy and allocates wrapper objects for no reason. It should become plain primitive narrowing, and every computed value and stored setting must stay exactly as it is now.

In the food log detail dialog, calories come from fat, protein and carb. Each one is truncated to an int through Double.valueOf(...).intValue() and then weighted at 9 or 4. That total is scaled by servings and truncated again the same way. Points are rounded with Math.round over a float taken from a boxed double, and the period label goes through Long.valueOf(...).intValue(). Each of these only narrows a primitive, so a direct cast gives the same truncation toward zero. There is one precedence trap. A cast binds tighter than the multiplication, so (int) food.getFat() * 9 truncates the fat before multiplying, which is what the comment's example of 2*9 + 10*4 + 20*4 = 138 needs. The servings product, on the other hand, must be cast as a whole, (int) (cal * fullNumber.doubleValue()), so that 138 * 1.5 gives 207. The same goes for the points product before it reaches Math.round: it needs a float cast on the whole product so that 4.5 still rounds to 5.

The same pattern shows up in the plan detail, point allowance, point setting, activity calorie, calendar points and recipe fragments. I'll clean them all at once. Examples are the first-weekday loads, allowance saves truncated to long, and the P_DATE extra. A test should pin down the documented examples: 138 calories, 207 after 1.5 servings, and 4.5 points rounding to 5. It should also check that allowances such as 12.9 save as 12.